The bottom slide menu misreports and misbehaves when more than one instance exists or when it is reused. Whether it is shown is shared across every instance. Closing it by touch leaves it reported as still shown. Items hidden by a shorter set of names stay hidden after a longer set is applied. Each menu should track its own state, report closing correctly, and show every item it has names for.

Right now `shown` is a static field, so `isShown()` returns whatever the last `show()` or `hide()` on any instance set. Two menus on screen, or an old one still alive, corrupt each other. The `onTouchEvent` override also just sets visibility to GONE without touching the flag, so after a tap-to-close `isShown()` still says true. I could reset the flag inline there, but routing through `hide()` keeps one closing path. Whatever else `hide()` does, probably an animation or cleanup, then applies to touch closes too; I should still check that it is safe to call from a touch callback. Making the field an instance member fixes the sharing. I'll update the comments to match.

The item setup loop sets text for the first `itemNameArray.length` entries and GONEs the rest, but never makes the earlier ones VISIBLE again. So applying a shorter array and then a longer one leaves items with their text set but still hidden. I'll set VISIBLE alongside the text. Tests should cover two instances keeping independent `isShown()` values, `isShown()` turning false after a touch, and a shorter-then-longer name array showing every named item.